The deceased-details test reaches its favorite and reminder checks by shortcuts. It sets the favorite straight on the view model, even though the favorite toggle has just shown the "sign in first" dialog. It also builds a deceased with a hand-made death date and shows the reminder dialog fragment directly. So the sign-in path and the real toolbar actions for the favorite and the reminder are never exercised from the user's side. The test should go through the app as a user does: tap the dialog's sign-in button, sign in on the sign-in screen, then use the toolbar's favorite and reminder actions.

Today the test opens the screen with openScreen and idle, checks the name and buttons, and triggers the favorite menu item. It confirms that the no_sign dialog appears and then stops following the UI. It reaches into the fragment for getVm and calls setFavorite(true, false, null) directly. For the reminder it builds a full deceased with deceased() and a MultiDate of 3 March 2000, copying the cemetery, location and map from the loaded one. It then shows ReminderDialogFragment itself on the child fragment manager and clicks its positive button. None of that proves that a signed-out user can actually get from the dialog to a favorite, or that the toolbar's reminder action opens the dialog at all.

Two things stood in the way of a real walk-through. First, openScreen only launches one activity. Pressing "Sign in" starts the sign-in screen, and that screen has to return a result to the activity that asked for it. Second, the demo deceased had no death date, so the reminder action had nothing to compute an anniversary from. That is why the test faked one. AppDriver is gaining result forwarding and implicit-intent resolution against the app's own manifest. Data now gives each demo deceased a deceasedDate on the same day as its burial. With both in place, the shortcuts can go.

So I switch to AppDriver and open the routing with openRoutingWith(driver.app, …), then driver.run(). I take the activity from driver.top() and cast it to FragmentActivity to find the DeceasedDetailsFragment. After the no_sign assertion I click the latest alert dialog's positive button through ShadowAlertDialog and run the driver. Then I tap "Sign in with Google". I expect back a details screen whose displayName reads "Google user". That check pins down that the sign-in really reached the screen, not just the service.

The favorite then comes from a second press of action_favorite on the same toolbar menu. I keep a reference to that menu, since I use it three times. I still read the view model reflectively, but only to observe isFavoriteLive and reminderLive, never to drive them. For the reminder I press action_reminder, run the driver with 500, and tap "Activate". I then wait for reminderLive to become non-null. The imports for AlertDialog, MultiDate, asFullDeceased, deceased, LocalDate and ReminderDialogFragment drop out. The test name grows to say it signs in through the sign-in screen.

Edge cases: the favorite press after sign-in only works if the details activity's own view of the user updates while it sits under the sign-in screen. The displayName assertion catches it if that update doesn't happen. Reading displayName off the same activity object assumes the details activity is the one that comes back on top, not a new instance; that needs a look if the driver relaunches it. The reminder dialog needs a death date for deceased 3. Data gives day 3 of January 2000 for index 3, so the next anniversary is always computable. If Data ever stops setting deceasedDate, the "Activate" tap finds nothing, which is the failure I'd want.

The same pattern is worth applying where sign-in gates a feature. The report test is being moved to start from the details screen's "Update details" and sign in first. The sign-in test is being moved to drive the sign-in screen through AppDriver too. All three share the assumption that tapping "Sign in with Google" yields the "Google user" identity.